The reminder-update path that runs after a chat reminder is sent is out of step with the rest of the reminder code. It reads the presenter's entity under the wrong name and calls the scheduling API differently from other callers. It should build and send the schedule event the way the other reminder flows do.

UpdateReminderContinuation reads `presenter.entity.type` to choose the type label. In `sendMessage`, the presenter stores the entity as `mEntity`, so the continuation should read that field. With `smsMode` set the label stays "SMS". Otherwise a CONTACT entity gives "Direct" and anything else gives "COLLAB". The continuation also calls `createScheduleEvent` through a lowercase `apiRequests` reference. The updated callers in ReminderHelper, and `updateMessage` in the presenter, call it on `ApiRequests` directly, and I'll match them. Adding an `entity` accessor to the presenter, or keeping a per-call `ApiRequests()` instance, would leave this class as the one odd caller.

The presenter now launches this class's `update()` from `sendMessage` in place of `RefreshRunnable`. That makes it the live path. I still need to check that `createScheduleEvent` is callable on `ApiRequests` with a JSON string and a token. The linking rule stays as it is: only status 200 with "response" true goes on, and the id comes from the first element of "data". A test should cover the three type labels, and it should check that a non-200 status or a false "response" never reaches the linking step.